The theme tokens, which cover colours, dimensions and typography such as AppDimens, AppTypography, BlackMain, IconStrong and the TextDefault* colours, now live in the shared components module under its theme package. This screen and others still import them from the old app-level designsystem theme package. The screens should use the shared location so there is one source of design tokens and the build does not depend on the old package.

This file imports seven theme symbols from com.brisator.thedailywire.app.ui.designsystem.theme: AppDimens, AppTypography, BlackMain, IconStrong, TextDefaultBase, TextDefaultStrong and TextDefaultSubtle. Other files already import from com.brisator.thedailywire.components, for example components.utils.getCountdownString and components.common.LoadableUiState. So the shared module is the natural home, and the theme there is probably meant to be the single one. The names stay the same and only the package differs, so I repoint each import to com.brisator.thedailywire.components.theme. I leave the usages untouched. I do not add typealiases or re-exports in the old package, because that would keep two paths alive.

The same swap is needed in many screens, including the delete-account, playback-speed, change-email and legal screens. Lowercase accessors such as appDimens, appTypography, dividerSolid and textDefaultStrong move as well. I still need to check that every name exists in the new package, or compilation will fail. The real check is that the project compiles with no references left to the old designsystem package. Rendering should not change.